The view holders in the holders package carry leftover state: each keeps an unused static Context field, and CityViewHolder also keeps an unused weatherIconSmall image view. A static Context in a holder can outlive its activity, so these fields should go without changing any display.

Each view holder (CityViewHolder, DailyForecastViewHolder, HourlyForecastViewHolder) declares a private static Context field and imports android.content.Context. From their names and declarations these fields look unused. A static Context pinned by a holder class can keep an activity alive after it is destroyed, so deleting the field is simpler than moving it to an instance field or a weak reference. CityViewHolder also declares weatherIconSmall next to weatherIcon, and that field also looks unused.

I still need to confirm that nothing in the constructors or bind methods reads or assigns context or weatherIconSmall, for example a findViewById on a small icon view. If something does, I either drop that code or take the context from itemView.getContext(). Once the fields are gone, the Context imports become unused too. Nothing should change visually, so a test would only need to check that the lists still bind and render their icons.